When loadLevelIcon gets an empty url for a VIP level, it still builds an image request from a null source and asks the Fresco pipeline to fetch it. An empty url should simply load nothing and give no callback, so no pointless fetch is attempted.

Right now loadLevelIcon in VipLevelIcons picks the source with a TextUtils.isEmpty check, so an empty url turns into a null Uri. That null source still goes into ImageRequestBuilder.newBuilderWithSource, and the request goes to fetchDecodedImage with a data source subscribed. Nothing useful can come back. The callback fires only on success, because onFailureImpl is empty, so the caller gets no signal either way. I want to stop before any request is built.

An early return on TextUtils.isEmpty(url) at the top is the smallest fix, and I'll reword the doc comment to say an empty url loads nothing and gives no callback. I'll leave the conditional inside the builder call, though it becomes redundant. TextUtils.isEmpty also treats null as empty, but url is typed non-null in Kotlin anyway. A test should check that an empty url never calls levelInconCallBack and never reaches the image pipeline. A valid url should behave as before.